Shared Compose helpers are spread across inconsistent packages. The preview wrapper and default animation spec sit in one place, icons in a generic components package, and other screens use yet other paths. Each helper should have one home that every screen imports from.

Right now this screen imports ViewWithPreview and defaultAnimationSpec from app.compose.util and AppIcon from app.ui.components. The neighbouring modules do not agree. One file takes defaultAnimationSpec, AnimatedVisibilityByState and animateLongAsState from an animation package and AppIcon from components. Another takes ViewWithPreview from app.ui.preview. So the same helpers are reached through several paths. The move puts the generic Compose extensions under app.compose.ext and the icon component under app.icon, and each caller has to follow it.

In this file only the import paths change. The code that uses these helpers stays the same. colorAnimationSpec, LocalAppComponent and rememberNavigationEvent still come from app.compose.util, so I leave those imports alone rather than moving the whole util package. I still need to check that every other caller of the old paths gets updated, because no aliases are kept. The real test is that the project compiles and the previews still render.